The tabs screen that lists colors, bookmarks and notes no longer builds. The shared classes it relies on now use different names: the app state, the current Bible, the database helpers, the bookmark list adapter and the verse position type. This screen still uses the old names. It needs to work with the current shared classes and behave as before. That means loading the three lists for the current Bible, remembering the "don't ask again" choice on delete, and opening the tapped entry at its record and verse. Until this is fixed, none of this is reachable.

Right now TabsActivity reaches into shared state through names those classes no longer offer. Examples are main.currentBible.id, main.appState.skipDeleteConfirm, recordId and verseNumber, main.bookIndex.getDepth, the BookmarkCursorAdapter type, Database.Position, and database.init, open and close. The other classes have moved on. ActionBarManager uses currentBible.bibleId, AppSettings.recUid, AppSettings.lastVerseIndex, database.getDepth and Database.VerseRef, and main now holds appState as an AppSettings instance. So this file is the one out of step. It fails to compile rather than misbehaving.

I want to keep this a pure renaming pass and not restructure anything. The activity already has fragile spots that the comments call out. The inline delete path has to mirror the dialog's Yes button. Cursors are loaded in both onCreate and onResume. The click listener switches on the page position, not on the clicked row. Changing any of that here would mix a behaviour change into a build fix. So each call site maps to its new name and keeps the same control flow. The bookmark page still casts its adapter in both delete paths and builds it with R.layout.row_bookmark, now under the name CheckListAdapter. loadCursors still asks for colors, bookmarks and notes by the current Bible's identifier, now bibleId.

The depth lookup moves from main.bookIndex to main.database.getDepth, matching what goToQuickBookmark does. The navigation logic around it stays as it is. lastVerseIndex is reset to -1 first. It is set from p.verseNum, and scrollPending is raised, only when currentMode is 3. needsRestore is set afterwards. The selected record goes into appState.recUid. The check that decides the action bar layout still requires a current Bible and recUid not equal to -1.

One mapping I want to look at more carefully is the flag that picks the right-to-left action bar layout. On the Bible object it is now reached as premium. The name does not obviously say "text direction", so I should check how that field is filled before trusting the layout choice. The lifecycle calls also need checking against the database class this file uses. I need to confirm that initialize, ensureOpen and closeDatabase exist there. I also need to confirm that ensureOpen tolerates being called again in onResume after onCreate. The name suggests it does, but I have not verified that. The getters used in onItemClick also need to return Database.VerseRef, with recId and verseNum fields as goToQuickBookmark reads them.

Two edge cases must hold. First, the "don't ask again" choice must still be saved on both the Yes and No buttons, and the inline path must read the same field that the dialog writes. Otherwise the dialog would keep appearing, or never appear. Second, onDestroy must still close the cursors before the database, so nothing stays open against a closed connection.

A test should first confirm that the activity compiles and opens with a current Bible, and that all three pages show entries for that Bible. Tapping a bookmark at depth 3 should set recUid and lastVerseIndex and raise scrollPending. Tapping one at another depth should leave lastVerseIndex at -1. Ticking "don't ask again" and answering No should make the next delete run without the dialog. After that delete, the bookmark list should refresh through its adapter without a cast failure.